In the side game dialogs, pressing the back key or touching outside the dialog closes it. Unlike the Cancel button, though, nothing is reported back. The caller is never told the dialog ended, the dialog still counts as running, and it does not read as cancelled. Whatever was waiting on the result is left hanging. Dismissing any of these dialogs by back key or outside touch should count as cancelling. The result should be unknown, the dialog should stop running and be flagged as cancelled, and the caller's callback should run once, exactly as with the Cancel button.

Each of the side game dialogs is built with setCancelable(true), so the back key (and probably an outside touch) cancels it. The Cancel button's click listener sets _result to UNKNOWN, clears _running, sets _cancel, posts the caller's runnable through _handler, and then calls dialog.cancel(). A comment on that listener already admits the gap. Back-key dismissal cancels the dialog without calling the listener, so _running stays true, _cancel stays false and the runnable is never posted. Anyone polling isDialogCancelled() or waiting for the callback sees a dialog that never finished.

I could copy the Cancel logic into a separate cancel listener in each of the builders, but the logic is identical everywhere. One private helper that takes the runnable and returns a DialogInterface.OnCancelListener is cleaner, and each builder attaches it with setOnCancelListener. There is a catch: the Cancel button itself calls dialog.cancel(), which fires the cancel listener as well. Without care the runnable would be posted twice. So the helper returns early when _running is already false, and it treats the Cancel button's own clearing of _running as "already handled". Because of this guard, the order matters. The button must clear _running before calling dialog.cancel(), and it already does. The comment on the Cancel listener needs updating to say the builder's cancel listener covers the back-key case. The OK paths presumably close the dialog with dismiss rather than cancel. If any of them calls cancel instead, the guard still protects it, provided it clears _running first; that path still needs a look.

A test should dismiss each dialog with the back key and check three things: isDialogCancelled() returns true, the result is UNKNOWN, and the runnable runs exactly once. A second test should press Cancel and confirm the runnable still runs only once, which proves the guard against the double fire. OK should behave as before.